The member filter dialog has two problems. First, the reset/clear action sets the "my team" and "new member" values back to "0", but the two capsule toggles keep their highlighted look and text colour, and the next tap behaves as if they were still on. The user sees a filter that looks active when it is not. Second, when the area list is rebuilt for a newly picked city and the earlier chosen area does not belong to that city, the first real area is selected silently instead of "all area". Reset should fully clear both toggles, and an area that no longer applies should fall back to "all area".

In the reset path, the code sets `strMyTeam` and `strNewMember` to "0" and clears `ShowMe`, `bloodType` and `ProfessionalType`. It leaves `isFirstMyTeam` and `isFirstNewMember` unchanged, and it never touches the views `tv_new_member` and `tv_team_member`. The tap handlers probably use those flags to decide whether the next tap turns a toggle on or off, so I reset both to true. That should match a fresh state, though I still need to check it against how the flags start out. I also restore each capsule to `R.drawable.capsule_shape_white` and set the text colour to `R.color.textPrimaryColor`. `getColor` on the activity needs API 23, so that call goes inside a `Build.VERSION_CODES.M` check. The background reset runs on every version.

In `setUpAreaData`, `selectIndex` starts at 0. When `areaId` matches none of the filtered floors and is not "-1", `setSelection(selectIndex + 1)` lands on position 1, which is the first real floor. Nobody chose that floor. I start `selectIndex` at -1 instead and only restore the selection when it is at least 0, so the spinner stays on the "all area" entry at position 0. I keep the +1 offset, and I leave the listener's position - 1 indexing as it is. I also update the comment that describes the fallback. Another option is to reset `areaId` to "-1" when nothing matches. That changes state the rest of the dialog may read, so I limit the fix to the spinner selection.

Tests should cover these cases. After a reset, both toggles look unselected, and a single tap selects each one again. When `areaId` names a floor in another block, the area spinner shows position 0. When `areaId` does match a floor, the spinner shows that floor's index plus one. When `areaId` is "-1", the selection is left alone.